Several declarations in this codebase now sit in new packages: the `isSucceeded` extension for API results, `UserPref`, `LoginType` and `ImageFilterSourceType`. This file still imports them from their old locations, so it no longer resolves against those modules and the build breaks. The file needs to point at the current homes of these symbols, as the rest of the codebase is doing. Its behaviour should stay exactly as it is.

Right now this file takes `isSucceeded` from `cake`, `UserPref` from `pref`, `LoginType` from `com.lanvalix.framework.model.login` and `ImageFilterSourceType` from `com.lanvalix.framework.ui.model.event`. Those declarations have moved. Other files across the project are making the same switch: `isSucceeded` is being pulled in from `resource` in place of `api.resource`, `apiresource`, `api` and `com.lanvalix.cake.core`, and `LoginType` from `com.lanvalix.model.vo.login`. The old paths probably no longer hold the declarations, which would explain the compile failure. The fix is to point each import at the new package: `resource.isSucceeded`, `com.lanvalix.model.pref.data.UserPref`, `com.lanvalix.model.vo.login.LoginType` and `com.lanvalix.md.base.event.ImageFilterSourceType`. Keeping the call sites and only changing imports means no code in the file body has to change.

One catch is that `ApiResource` still comes from `api.resource` while `isSucceeded` moves to `resource`. I need to check that the extension in `resource` has a receiver type matching the `ApiResource` in use here, or the calls will stop resolving. The other moved types should be the same declarations under new packages, not look-alike types. The `FrescoImageCache` alias and the other framework imports stay as they are. There is no new behaviour to test. A clean compile of this module is the real check, plus a quick run through the login and profile flows that use `UserPref` and `LoginType` to confirm nothing changed.